The screen state in the app still carries the name of its first feature, a speed test. It now holds much more: monitoring data, peer lists and nearby Bluetooth devices. The type for a scanned device also has a generic name that hides that it is a Bluetooth sighting. These names mislead anyone reading the peer-list and device-merge code. I want both types renamed so the names say what they hold, everywhere they are used. Nothing else should change: merging, ordering and the state fields must behave exactly as they do today.

This updater has two branches. The first takes a list and writes it into one field of the view model's state through a compareAndSet loop. It calls `copy$default` with a bitmask of -1048577, which clears a single bit so that only the list slot is replaced. The default branch takes a single scanned device. It builds a LinkedHashMap keyed by `id` from the current `nearbyBluetoothDevices` list, merges the new sighting with any earlier entry under the same id, sorts the result with a `SelectorComparator` wrapping `RecordComparator(3)`, and stores it with the mask -8388609.

None of that logic is wrong. The problem is naming. The state is typed `SpeedTestState`, but its copy signature shows dozens of fields and this file only touches peer and Bluetooth lists, so "speed test" no longer describes it. `DiscoveredDevice` is used for a record with Bluetooth-specific fields: bond state, Bluetooth class, a low-energy flag, service UUIDs, manufacturer ids, TX power and connectability. I plan to rename the state to `MonitorState` and the device to `NearbyBluetoothDevice`. The field is already called `nearbyBluetoothDevices`, so the device type will match the field that holds it.

I am doing a pure rename rather than splitting the state into smaller per-feature types, even though the very long `copy$default` argument lists suggest the state has grown too large. A split would change every caller and every mask, and it carries real risk. This rename leaves every argument list and both masks exactly as they are. I will also keep the local variable names `speedTestState` and `discoveredDevice` for now. They are only locals, and keeping them keeps this change mechanical, though a later cleanup could rename them too.

Some behaviour has to survive the rename and deserves a careful look. The map capacity is taken from the current list with a floor of 16. A duplicate id in the existing list keeps the first entry's position and the last entry's value. The first sighting of an id is stored unchanged. On a repeat sighting, each field falls back to the previous value where needed, but `lastSeenMillis` always comes from the new sighting. Putting an existing id back into the map keeps its original position. The final order comes from the comparator, not from arrival order. All of these are facts about the code, not about the type names, so they stay as they are. Only the casts, the declared types of the locals, the constructor call and the `copy$default` calls change their type.

Other files must change in step. The declarations of both types need renaming. So does every other place that casts to them, constructs them or calls `copy$default` on the state: the view model, the UI that reads `nearbyBluetoothDevices`, and the scanner callback that produces devices. `RecordComparator` probably casts to the device type inside its compare method, and I still need to check that. Any serialization or reflection that depends on the class names also needs a look, because a rename there could change behaviour at runtime.

Tests should pin the merge and the ordering so I can confirm the rename changed nothing. Feed one device and check that it is stored unchanged. Feed a second sighting with the same id and check that the list length stays the same, that `lastSeenMillis` comes from the new sighting, and that fields fall back as described. Feed devices in an order that differs from the comparator's order and check that the stored list is sorted. A separate test should check that the list branch replaces only its own field and leaves the other state fields untouched.